The payment screens each import a different StringUtils from scattered packages, and each one greys out read-only rows through a differently named helper: applyNonEditableColor, setNonEditableEntry or applyColor. RalroVelCreatePayment also takes Payer from an unrelated core data package. The payment screens should use one shared StringUtils and the payment model's own Payer, so read-only rows look and behave the same everywhere.

In RalroVelCreatePayment the read-only "type_non_edit" row gets its non-editable colour from core.shared.form.style.StringUtils.applyNonEditableColor, using R.string.alias_io_form_non_editable_color_col and ResourceProvider.instance. Payer comes from core.lib.data.model.moxpay, while every other payment model type in this file (AccountRef, Bill, Payment, PaymentMethod) comes from app.payments.model.payment. The sibling screens have the same split: MibeRa, TorvaVik, RalroVelCreateAch and BillPayCreate each import StringUtils from a different package. Keeping a thin alias for every old helper name would be possible, but that leaves the fragmentation in place. I'd rather point every screen at app.util.StringUtils and its single applyBackgroundColor, keeping the same resource and colour-key arguments.

Payer moves to app.payments.model.payment.Payer. I still need to check that this class has the fields and methods this activity uses on the old one, so nothing silently diverges. I also need to check that applyBackgroundColor accepts the widget type returned by addBlankEntryRow and gives the same visual result the old helper did. A test should confirm that the type read-only row still gets the non-editable colour, and that payment creation still carries the payer data correctly.